Classes generated from the service-selection screen carry their source-mapping metadata under an unclear annotation, `lj0.s1_2`, rather than the standard Kotlin source-debug annotation. Tools that rely on that metadata to map compiled code back to Kotlin source lines, such as debuggers and stack-trace mapping, do not recognize it. The metadata on `ServiceListContent` and its sibling classes should be exposed through the standard annotation so that line mapping works as expected.

`ServiceListContent`, the expanded-row body that renders an item's sub-services, is annotated with `@lj0.s1_2(...)`. The string is an SMAP block that maps its lines back to ServiceSelectionScreen.kt, plus inlined lines from Dp.kt and Composer.kt. The data itself looks correct. The trouble is the annotation type: anything that reads source-debug information looks for `kotlin.jvm.internal.SourceDebugExtension`, so a differently named type makes the mapping invisible to those tools.

My fix is to swap the annotation for the fully qualified `@kotlin.jvm.internal.SourceDebugExtension` and keep the string exactly as it is, since the SMAP content and its line ranges stay valid. I use the fully qualified name in this file because it already references `lj0.s1_2` qualified, and that keeps the imports untouched. The same replacement is needed wherever `s1_2` appears. That includes `ServiceSelectionScreenKt`, `LazyItemContent`, `AppTypologySelectorKt`, `DescriptionStepViewKt`, and `RequestMapDetailScreen`. Where those files import `lj0.s1_2`, the import becomes `kotlin.jvm.internal.SourceDebugExtension`, while other `lj0` imports such as `m0_2` and `m1_2` stay. Whether `lj0.s1_2` is used anywhere else still needs a search. A test should check that each affected class carries `SourceDebugExtension` with a value that is unchanged byte for byte.